The media-channel request classes still point at their channel and result types through opaque names such as b0_2, b0_2.a_2 and b4_2. Anyone reading the request code, whether the shared base that runs requests under the channel's lock or the subclasses for mute, queue edits and JSON commands, has to look elsewhere just to learn what they work with. The channel class and its result type should have descriptive names, and every reference in the request code and its doc comment should use them. Behaviour must stay exactly the same.

Today MediaChannelRequest keeps a final b0_2 channel and a weak reference to the GoogleApiClient. In doExecute it synchronizes on b0_2.Y(channel). If the client reference has been cleared, it sets a MediaChannelFailedResult with status 2100. Otherwise it sets the api client on b0_2.W(channel), calls D, and clears the api client afterwards. An IllegalArgumentException from D is caught separately, and any other exception also ends in a 2100 failure. The tracker callback builds a b4_2 from the status code and any zzar custom data. The logic is fine; the trouble is that b0_2 and b4_2 tell a reader nothing. The class is the remote media player channel, and b4_2 is an immutable status plus custom-data result that implements the channel's nested result interface. So I'm renaming them to RemoteMediaPlayerChannel, RemoteMediaPlayerChannel.MediaChannelResult and MediaChannelResultImpl.

This is a rename only. I'm leaving the accessor names Y, W, X and V alone even though they are just as unclear. X is called from many subclasses, and giving them meaningful names means first confirming what each returns, which is better done as a separate step. Here I'm changing type references: field and constructor parameter types, the qualifier on the static calls, the result construction, and the class doc comment that names the channel.

Every subclass has to follow: JsonCommandRequest, JsonCommandRequestAlt, StreamMuteRequest, the queue remove, reorder and repeat-mode requests, and probably other request classes and callers I still need to find. Any leftover reference to the old names will break compilation, so a clean build is the main check. Existing tests should still show the same status codes, 2100 when the client is gone and 0 in QueueRemoveItemRequest when V returns -1, and that custom data passes into the result unchanged.